The application singleton accessor is called through the cryptic name `e()` on `PelvaraOAApplication`. The same goes for helpers like the image loader's `f`/`a()`. This makes call sites such as LocalAddressStore hard to read and review. Callers should use the descriptive accessor name `getInstance()` instead.

LocalAddressStore reaches the application context twice through `PelvaraOAApplication.e()`. The first is when `getInstance()` lazily builds the `AddressDatabaseOpenHelper`. The second is in `appendAddress`, to get the `PreferencesManager`. The single-letter name says nothing about what comes back, and the same `e()` call runs through many classes: Accounts, OfflineDownloadThread, the attachment views. So a rename has to move every caller at once, or the build breaks. The cleanest fix is to rename the accessor itself to `getInstance()`, which matches the singleton idiom this class already uses. I prefer that over keeping `e()` and adding a wrapper, because two names for one thing would linger.

Behaviour should not change. It is the same object, just reached by a clearer name. The lazy, unsynchronized singleton setup in `getInstance()` stays as it is. The check is that the whole project compiles with no remaining `e()` references, and that address storage still opens its database.